The static initializer of NavButtonComposables puts each NavIconContent variant into a throwaway local before passing it to the ComposableLambdaImpl constructor. That extra step makes the block harder to read than it needs to be. The wanted result is a tidier initializer for previousContent and nextContent that behaves exactly as before.

Right now the static block reads NavIconContent.backVariant into navIconContent and NavIconContent.rotatedBackVariant into navIconContent2. Each local is then handed once to a new ComposableLambdaImpl, using keys 489529676 and -1110699261 with the tracking flag false. The locals are used only once and add nothing, and the generic name navIconContent2 hides the fact that it is the rotated arrow for nextContent. I will pass the two static fields straight into the constructors.

Only the readability of this block changes. The keys, the false flag, the variant each field receives and the order of the two assignments all stay the same. The explanatory comment about the back arrow and its 180-degree rotation stays as it is. Reading a static field inline has the same effect as reading it into a local first, so nothing else in the project needs to change. A test should confirm that previousContent wraps backVariant, nextContent wraps rotatedBackVariant, and both keep their keys.